In the gift purchase list, three things go wrong. The gift image is sized as a square the full item width, so it collides with its top margin. Repeated calls to start the flash animations stack new animators on top of ones still running. An item bound to invalid gift data keeps the click behaviour and alpha it had in its recycled state. Each item should look right and respond correctly no matter what it was bound to before.

In setProgressViewWidth the gift image gets a height equal to the width, even though the item reserves a top margin of gift_goods_list_item_rose_top_margin above it. I am subtracting that dimension from the image height so the image fits under the margin, while the circle background stays square. startGiftAllFlashAnim recreates all six animators and overwrites the fields, but the old ones are never cancelled. They probably keep running on the same views. I am calling stopGiftFlashAnim first rather than guarding each start method, since the stop path already exists and handles all six animators together.

In the bind path, an invalid giftGoods returns early, right after the image is hidden and the progress bar shown. A recycled item therefore keeps the listener and alpha from its last valid binding. Before that return I am resetting alpha to CAN_CLICK_ALPHA, clearing the click listener and setting the item not clickable. A test should bind a valid item and then an invalid one, and check that the second binding is not clickable. It should also check that calling startGiftAllFlashAnim twice leaves only one set of animators running.